When several Futura 2 devices raise notifications, tapping any of them opens the dashboard for the wrong device, usually the first one that notified. Each notification should open the dashboard for the device it belongs to, identified by its MAC address.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and flags of only FLAG_IMMUTABLE on S and later, or 0 on older versions. Android treats PendingIntents that differ only in their extras as the same one. So the second device's notification gets the existing PendingIntent back, and that one still carries the first device's KEY_MAC_ADDRESS. Every notification then opens Futura2DashboardActivity for the same device.

I'll use realmObject.getId().hashCode() as the request code, so each device gets its own PendingIntent. I'll also OR in FLAG_UPDATE_CURRENT so a reused entry for the same device picks up fresh extras, keeping FLAG_IMMUTABLE on S and later. Putting the MAC in the intent data would also work, but the request code is the smaller change. Two IDs could in theory share a hash code, but that is unlikely. A test should post notifications for two MACs and check that each content intent carries its own KEY_MAC_ADDRESS.